The order-status check for a shop order is hard to read and maintain. Its reactive chain is written with short, unclear type names and one- or two-letter operator calls, so nobody can tell at a glance what it subscribes on, when it stops, how it switches to the status request, or how errors become results. The same problem runs through the related group-order and payment use cases. I want this code written against the standard RxJava 3 and Reactive Streams types and operators, with exactly the same behaviour, so it can be reviewed, debugged and extended safely.

`observeOrderStatus` starts from `authManager.loggedUserFlowable`, moves subscription onto `appRxSchedulers.computation`, and ends the stream once `hasUser` is true, keeping that emission. Each user value is then switched into `buildOrderStatus`, so only the latest user's request stays live. `buildOrderStatus` returns an empty stream when `currentUser.orNull` is null, so no request goes out without a user. Otherwise it calls the repository with the shop, email and token query, turns the result into a flowable, maps it with `toOrderOutcome`, and maps any error with `toErrorResult`. All of this is written against opaque names (`f_2`, `a_2`, `Q0`, `Z0`, `T0`, `I`, `l0`, `x0`, `O`), and that is the whole problem. The logic is fine. It just can't be read.

I read these as Flowable, Publisher, subscribeOn, takeUntil with a predicate, switchMap, toFlowable, map, onErrorReturn and empty. So I plan a straight rename: the return type becomes `Flowable<UseCaseResult>` and the inner builder returns `Publisher<OrderStatusOutcome>`. I considered reworking the flow, for example replacing the takeUntil-then-guard pair with a filter. I'm not doing that, because it would change behaviour, and the point here is readability with identical semantics. The takeUntil predicate also has to stay as it is: it includes the first emission that has a user and then completes. A plain filter or takeWhile would behave differently.

The same translation applies to the confirm-group and leave-group use cases and the payment-options use case, so the codebase uses one vocabulary. That includes `just` for the early-failure returns and `take(1L)` and `flatMap` where they appear. Tests should pin down four cases. With no user, the repository is never called and nothing is emitted for that value. With a user, exactly one outcome comes from `toOrderOutcome`. A repository error surfaces as `toErrorResult` rather than terminating with an error. The stream completes after the first logged-in user.